In a Mercurial project window, the Tools menu keeps showing the old list after I add, rename or remove tools in Preferences. I have to reopen the window to see the change. A tool also only ever runs on the selected repository's root. Variables for the selected files resolve to empty strings. Tools should run on the files selected in the files table, or on the selected repository when no files are selected. The menu should always match what Preferences saved.

Today each tool becomes a RepositoryToolAction built from FileOpenSpec. It loops over every selected repository and resolves the tool's command line with only REPOSITORY_ROOT_PATH_KEY filled in; every other key becomes "". It then runs the command through CommandRunner on the task queue, in that root directory. The action is enabled whenever any repository is selected, even when the tool needs file arguments it can never get. Separately, the panel registers changesView and fileTable as preference listeners but nothing for the tools. So toolMenuPopulator never rebuilds after Preferences saves.

The tool action already exists, so I'll build on it rather than add a parallel path. I'll base it on a ToolRunner configured from the selection: the selected files, plus the root only when exactly one repository is selected. Enablement then comes from runner.isValid(), so it reflects whether the tool can actually run. Actually running the tool moves to a ToolLauncher, and the panel passes fileActions.createLogModel() instead of the command runner. That factory still needs a check that it gives a launcher tied to this window's repositories. With several repositories selected and no files, the root is null, and whether the tool is then disabled is up to the runner's validation.

For the menu, I'll keep a field holding a listener on "settings.preferences.tools" that calls toolMenuPopulator.refresh(). I'll register it where the panel builds its views and remove it in dispose next to the other listeners. I still need to check that removeListener copes with null if dispose can run before setup. Tests should pin down three things: saving tools refreshes the menu; nothing refreshes after dispose; and a file-based tool gets the selected files and is enabled only when its variables can be filled.